Seckill goods in the shop home list always show the coupon and commission badges, even when a good has no coupon amount or no commission. Those badges then appear empty or misleading. A badge should appear only when its value is present, and each badge should be decided separately.

In the seckill adapter's bind callback, the ItemSecKillImageBinding receives the price and commission text from secKillGood. Nothing sets the visibility of tranCouponTv or tranCommissionTv, so both badges stay at whatever visibility the layout gives them. A good with an empty couponAmount or commission therefore still shows a blank badge. I plan to set each view's visibility right after the data is bound. TextUtils.isEmpty decides it, which treats null and an empty string the same: GONE when the value is empty, VISIBLE otherwise. Because these holders are probably recycled, both branches have to be set explicitly on every bind. Only hiding the view would leave a reused row hidden for a later good that does have the value.

I could push this into the layout with a data-binding visibility expression. I would probably also need to add a coupon variable to the binding, because only price and commission are set here. Setting the views directly in the adapter keeps the change local. The rest of the code still needs a look, to confirm that getCouponAmount exists and that the layout ids are tranCouponTv and tranCommissionTv. One edge case remains: "0" or whitespace is not empty, so those values still show the badge. A test should bind goods with each field null, empty, and present, then rebind a recycled holder and check that visibility flips both ways.